The vehicle series picker dialog keeps its series request running after the dialog's view is destroyed. If the dialog is closed or rotated before the response arrives, the result is still handled against a fragment whose view is gone. This risks crashes or a leaked fragment. The in-flight request should be cancelled when the dialog's view goes away.

Right now loadSeries builds an Rx chain. It runs the request on io, shows loading via doOnSubscribe on the main thread, hides it in doFinally, and observes on main. It then subscribes an anonymous ErrorHandleSubscriber whose onNext calls handleResponse. Nothing keeps the subscription, so nothing ever cancels it. When the dialog is dismissed mid-request, onNext or the error handler can still run later and reach into a destroyed view and a detached fragment. getActivity() may already be null by then.

I'll keep the Disposable in a field, capturing it by overriding onSubscribe in the subscriber, and dispose it in onDestroyView before calling super. That ties cancellation to the view lifecycle, which is where the damage happens. The override does not call super, so I still need to check whether ErrorHandleSubscriber does anything in its own onSubscribe. The field may be null if the view is destroyed before loadSeries subscribes, so I guard for that. doFinally probably also fires on dispose, so the loading dialog should still be hidden. A test should dismiss the dialog while a request is pending and confirm handleResponse is never called afterwards.